In DeviceInfoActivity's dialog-creation switch, the two cases that warn when a collar is outside the administration range build their AlertDialog into a local variable and then return that variable on a separate line. Nothing else uses these locals, so they only add clutter. The wanted outcome is for these cases to return the built dialog directly, keeping each dialog's title, message, buttons and listeners exactly as they are now.

In the dialog-creation switch, cases 1120002 and 1120003 each assign a finished AlertDialog.Builder chain to a final local, outsideadminDialog and setdatachanneloutsideadminDialog. The only thing that happens to each local afterwards is the return statement. The neighbouring cases, such as 302 and the playtoneondata menu id, already return their dialog straight from the expression. So these two temporaries are leftover noise that makes these branches read differently from the rest. I plan to return the builder chain ending in create() directly and drop the locals and their return lines. I am not moving these dialogs into a shared helper like createInputDialog, because the two cases have different button sets and a helper would be more than this cleanup needs.

Behaviour has to stay the same. The same title, message, positive-button listener, and for 1120003 the extra listener with its "Do Nothing" body, must be built in the same order, and create() must still be called. No case can fall through, because every path still ends in a return. No other code can depend on these method-local names, so nothing outside the method needs to change. An existing UI or instrumentation test that shows dialogs 1120002 and 1120003 should still see the same message strings and buttons. A compile check is enough to confirm the refactor.